When the My Orders screen is recreated, for example after the device is turned, its order pages come back empty and stay empty. Each page should show its orders again after recreation, just as it did when the screen first opened.

Today onCreate passes savedInstanceState to the superclass, so the fragment manager restores the order pages the system kept. But setupViewPager builds a fresh set of fragments into the `fragments` field and hands them to a new TabPagerAdapter. The pager can end up showing the restored pages, while handleSuccess and handleError reply to the field's fragments. The replies then land in pages nobody sees, so the visible ones never fill. I could look up restored fragments by tag and rewire the field, but the screen always rebuilds its pages anyway. Simpler: pass null to super.onCreate so nothing is restored, and turn off save on the viewPager so it does not carry its pages' state into the new instance.

The cost is that kept page state is dropped. The starting tab probably comes from the "type" extra again. A test should open the screen on type 1, wait for an order, recreate, and wait until page 1 shows it again.